Fragments show a server response's message through several differently named helpers on ResponseErrorUtil: showErrorMessage, showError and showResponseMessage. That is confusing, because success messages go through "error" names. We want one consistently named way to show a response message, and every call site moved to it.

Today FeedFriendsReviewsFragment calls ResponseErrorUtil.showErrorMessage(response, "message", (Activity) context) in two places. One is in its review-loading path, when showMessage is set. The other is in onReviewActionResponse, after checking that status is true. Other fragments do the same job under showError or showResponseMessage. The naming is wrong: in most of these places the status check has already passed, so the text is a success or info message, not an error. PaymentFragment is the exception, calling it in its else branch.

I'm settling on a single name, showMessage, with the same argument order: response, key, activity. The call sites then change in name only. I'd rather not keep the old names as aliases, since that leaves the mix in place. Every caller, in the fragments here and elsewhere, has to move over. I still need to check that the helper itself behaves as before: it reads the "message" key and shows it on the activity. A quick test should confirm a success response still surfaces its message text.